The launcher's icon cache class is named AppListCallback. The name hides what it is: it holds each launcher activity's title and icon, loaded once from the package manager. Readers of the recent-apps row and every other user are misled. Give it a name that says it is the icon cache.

Today RecentAppsRowView imports AppListCallback from the launcher package and keeps it in a field called iconCache. The class's own doc comment calls it "the icon cache", and it is used as one everywhere. Callers ask it for getIcon(intent) and onAppsChanged(), and LauncherAppState hands it out through getIconCache(). Only the type name and AppListManager's field say "callback", which makes readers look for a listener interface that does not exist. Renaming the class to IconCache fixes the mismatch. Adding a wrapper or alias would leave two names for one thing.

A rename has to reach every reference at once. That means the class and its constructor, LauncherAppState's field, construction and getter, LauncherModel, AppListManager, AppInfo and AdItem, ShortcutInfo2, BubbleTextView, Workspace, IconEditor, IconUtils, DataSourceHolder, BatteryToolbarView, this view, and AppListManagerTest. There are probably other files too. I still need to search for any reflective or string references. Behaviour should not change, so compiling and passing the existing AppListManagerTest is the real check.